The bottom price and next-step widget does not build. Its resource references are written as `R$id`, `R$layout`, `R$string` and `R$styleable`, both in the imports and at every use, and these do not resolve against the widget library's generated `R` class. Every view lookup, the layout inflation, the styled-attribute reads and the currency fallback string are affected. Sibling widgets have the same problem. I want the file to compile against the library's `R` class with no change in behaviour: same layout, same views, same attribute defaults, same currency fallback.

Right now `initViews` inflates `custom_bottom_price_next_step` with the view itself as root, so the layout attaches directly to this view. It then looks up twelve children by id: the price block, title, total, currency, description, small title and price, the extend row with its text and arrow, and the next button. After that it reads the `BottomNextStepView` styleable, passing a title, a show-price flag that defaults to true, a description, a small title, an extend label, an arrow flag that defaults to false, and a button label into the matching setters. The currency setter falls back to the `CNY` string when the sign is empty. All of these go through names like `R$id.tv_next`, and the four imports name `com.custom.widget.R$id` and its siblings.

That is the cause of the failure. The library's `R` is a single top-level `final class R` with nested static classes such as `anim`, `array` and `attr`. In Java source a nested class is written `R.id`, not `R$id`. An import of `com.custom.widget.R$id` asks for a top-level class with that literal name, and none exists. So none of these references compile. The fix is to import `com.custom.widget.R` once and write `R.layout`, `R.id`, `R.styleable` and `R.string` at each use.

I am keeping the plain `R` import here and not using fully qualified names. In the traveler selector the code has to write `com.base.app.core.R.string` because it pulls resources from more than one module's `R`, and a short import would be ambiguous. This file only uses the widget library's resources, so one import is clear and keeps the call sites short. I still need to confirm that the nested `id`, `layout`, `string` and `styleable` classes in that `R` declare every name used here, including `custom_bottom_price_next_step`, all twelve ids, the seven `BottomNextStepView_step_*` indices and `CNY`. If `CNY` actually lives in another module's `R`, that one call needs a qualified name.

There is a trap with attributes. The `bsv_` attributes reuse most of the `step_` suffixes, but the `R` comments say they share no ID with them. I must read through `R.styleable.BottomNextStepView_*` and not through another view's styleable or a `bsv_` attr. The same comments say callers inline these IDs as constants. Any module that compiled against older values needs a rebuild, and I should never compute one ID by adding an offset to another.

The same rewrite is needed elsewhere. `BottomSheetView` needs the same import change. The traveler selector needs its `R$string`, `R$styleable`, `R$id` and `R$layout` uses qualified properly. Probably other widgets in the library use the same pattern and should be searched for `R$`. The bottom sheet also calls `AppGlobals.scaleByHeight`, which has to match whatever `AppGlobals` actually exposes.

A test should inflate the view with and without attributes. It should check that all twelve child views are non-null, and that with no attributes the price block is visible and the arrow is hidden. A missing text attribute should leave the matching view hidden, and currency, total and small price should keep the layout's values. Setting an empty currency sign should show the `CNY` string, and a non-empty sign should be shown as given.